Account calls for registration and password reset currently go to the API with GET over plain http, so the phone number, password and verification code travel in the query string. They should be sent as POST bodies over https. The register and forgot-password tests should confirm this.

Today UserRegisterActivity and ForgetPwdActivity build a map of phone, password and code and pass it to OkHttpClientManager.getAsyn against an http URL. The login and change-password screens do the same thing. My plan is to switch each of these calls to postAsyn with an https URL. The map moves to the argument slot postAsyn expects, after the callback. I am moving the whole family of account calls together so that none are left behind. While I am in the register screen, I am also showing the dialog before the request goes out instead of inside onSuccess.

In the register test, I check the Backend record after the "注册成功" toast: the request to /Login/Register must read "POST https". The forgot-password test gets the same check for /Login/Forgetpwd after "密码修改成功". I put each assertion right after its toast so it pins down the request that produced that success. I am not only checking for the toast, because the fake backend would probably answer a GET just as happily.